The Retrofit client base class and its static font helpers have meaningless names such as c_2, n(), p() and o(). Callers like the font-icon buttons can't tell what they get back. Give the class and its members descriptive names, and update every caller, without changing behavior.

MaterialButtonRegularWithFontIcon gets its glyph typeface from c_2.n(). That method lazily loads bs_fonticon.ttf once and caches it. Nothing in the name says that. Even the class Javadoc has to say "the c_2.n() typeface" to explain itself. The base class also mixes Retrofit setup (l(), m(), h()) with font loading (o(), p(), n()). So I'm renaming it to ApiClientBase and giving each member a name that says what it does: baseUrl, httpClient, buildService, apiTimeout, textTypeface, mediumTypeface, iconTypeface.

I'm keeping the class where it is rather than moving the font helpers into their own class. A move would spread the change further, and this pass is meant to be a pure rename. Here the work is the import, the call in convertFontIconToDrawable and the Javadoc. The same edit goes into MaterialButtonMediumWithFontIcon, CheckBoxCustomWithBorder (which also uses p() for text) and ProfileFragment. Subclasses that override l() and m() probably need renaming too, and I need to check them. There is no logic change. A compile plus a quick check that the icon glyphs still render in bs_fonticon is enough.